A text tab in the tab strip does not start out in its normal colour. When it is created it keeps whatever colour its text view has by default. Calling setSelected(false) before any selection does nothing, because the tab already counts as unselected. An unselected tab can therefore look wrong until it has been selected and then deselected once. A new text tab should show its normal, unselected style from the start. The tab strip's badge behaviour should also be covered by tests: a badge appears when asked and hides when asked.

Right now BpTextTab's setTab builds its text view, sets the text, padding, size and background, and never applies a colour. setSelected returns early when isSelected() already equals the value it is given. Its comment even admits that setSelected(false) before any selection leaves the text colour unchanged. A fresh tab is unselected, so nothing ever gives it the normal style until a real select-then-deselect happens. I could drop the early return, but that guard is deliberate: it skips repeat calls. It is cleaner to call applyNormalStyle() inside setTab, next to the other styling, so the starting state already matches "unselected". Then the guard's assumption becomes true, and I update the comment to say the tab starts with the normal style that setTab gives it.

The colour a test should expect is 0xFF666666, for the first child TextView after setTab(0, "全部") followed by setSelected(false). That goes through the early-return path, which is exactly the case that was broken. I should check that applyNormalStyle only touches things setTab has already created, since it now runs inside setTab.

In the same test class I also want to pin down the badge on a BpNavigationTab inside BpTabIndicator. I build a BpNavigationController with two tab names and take tab 1. After showTabBadge(1), the tab has exactly one more child, and that child is VISIBLE. After hideTabBadge(1), the same child is GONE. Reusing that child, rather than looking it up again, checks that hiding acts on the badge that was added. The test needs AppContextHolder initialised, a Robolectric AppCompatActivity, and a TextView import.